The test code has two separate ways of waiting on the main looper. MainActivityTest runs its own sleep-and-idle loop while waiting for a toast, and ServerJobsTest already has a polling helper. ServerJobsTest also declares a connection-error string constant that nothing uses. I want one shared wait helper and the unused constant gone, so test waiting stays consistent and easy to maintain.

ServerJobsTest already has `waitFor(BooleanSupplier)`. It idles the main looper in 20 ms steps, up to 500 times, and stops as soon as the condition holds. MainActivityTest has its own loop for the toast: it sleeps 20 ms, then idles, up to 500 times, until `ShadowToast.shownToastCount()` is no longer zero. Both wait for the same kind of thing but work slightly differently. One advances the looper's clock and the other sleeps real time. Keeping two copies invites drift. The `CONNECTION_ERROR` constant in ServerJobsTest is probably unused and can go, but I still need to confirm nothing references it.

The simplest route is to change `waitFor` from private to package-private and call `ServerJobsTest.waitFor(() -> ShadowToast.shownToastCount() > 0)` from MainActivityTest. Both tests appear to sit in the same package, which I need to check. I am not moving the helper into a new utility class because it is a small change. The trailing sleep and idle in MainActivityTest stay as they are. After the change, the toast-count assertion should still pass, and it should fail clearly if no toast ever appears.